The generated binding classes set TextView text through several different app-specific helpers, and the cart item binding hands the whole food item to a custom binder. Text binding should instead go through the standard androidx data binding text adapter everywhere. In the cart item, the second text view should show the item's displayed price, and be empty when there is no item.

Right now `CartItemBinding3.executeBindings` reads the item from a field named `foodItem`. When dirty bits 1 or 2 are set (mask 3), it calls `FoodItemViewBinder.bindFoodItem(nameText, foodItem)`, which gets the item even when it is null. It then sets `quantityText` through `app.text.TextBindingAdapter`. Other bindings use their own helpers, such as `app.adapters.TextBindingAdapter`, `adapters.TextBindingAdapter` and `q0` classes, for the same job. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already handles null text. For `nameText` I will compute the value inline: `foodItem.getDisplayPrice()` when there is an item, otherwise null. That keeps the null case explicit and removes the dependency on the custom binder. I will also read and write the item through `mFoodItem`, probably the field the base class `FoodItemDetailBinding2` declares, in both `executeBindings` and `setFoodItem`. The image call through `ViewUtils.loadCroppedImage` and the dirty-flag handling stay as they are.

The other binding classes need the same import and call swap, and their arguments stay the same. I still need to check that `getDisplayPrice` returns something `setText` accepts. A test should cover three things: a bound item shows its display price in `nameText` and its name in `quantityText`; a null item leaves both texts empty; and changing the item only updates the views after the next `executeBindings`.